The live-room controllers built on LiteRtcLayoutController each use their own names for the same shared state and hooks. One says anchorView, another boardContainer, another defaultState. One says presenter, another roomController or livePresenter. One says teacher, another teacherUser. Helpers and callbacks are also named differently from class to class. This makes it hard to see what the viewer, room, panel and tutorial controllers share, and easy to wire something to the wrong member. I want LiveRtcViewerController to use the same vocabulary as its siblings, with no change to what the viewer does.

LiveRtcViewerController works through inherited members under names I no longer want. It builds the answer card into answerCardController against anchorView with isAssistant(). It keeps the presenter in presenter and the signed-in teacher and assistant in teacher and assistant. It binds views through bindViewTo, looks wrappers up with wrapperManager.find, and switches streams with switchToBigStream and switchToSmallStream. It also overrides interface hooks called ensureSubstream, onRoomClosed and onViewReady. The sibling controllers are moving to one set of names at the same time: answerCardPanel, liveActions, bigBackground, whiteBoardContainer, currentUser, attachViewWith43Ratio, attachViewToSlot and setStreamController. This class has to follow, or it stops compiling against the base class and the room-view interface.

The cause is plain naming drift. Nothing in the logic is wrong. The only goal is a shared vocabulary, so I keep each method's body and control flow as it is. Only identifiers change. The exit dialog still disables board modes, calls setVideoEnabled, then exitRoom. The leaving-user path still unbans the stage user before onUserLeave. The timer still compares platWrapper's id with the current user's id. I don't add helpers or merge the three board callbacks, even though they repeat the same "stage user or restore my view" block. Folding them together would be a behaviour-bearing refactor, and I'm not doing that here.

The risky part is that several new names don't read like the old ones. bindViewTo splits in two. When a wrapper is placed onto a slot view, it becomes attachViewWith43Ratio. When a video view goes into a wrapper, it becomes attachViewToSlot. I have to pick the right one at each call site. Other names change more than their wording suggests. isAssistant() becomes isTeacher(). isTeacherMode() also becomes isTeacher(). hideTutorial becomes showTeacherMenu. clearLayout and clearWrappers become cancelCountdown and setTeacherRole. micUserIds becomes disconnectedUserIds. changeBoardMode becomes closeBoardMode. runWithCallback becomes openBoard. closeBoard becomes openContent. isBoardOpen becomes hasBoardModeActive. ensureSubstream becomes getSelfUser, which returns refreshBoardState(). For each of these I still need to check in LiteRtcLayoutController that the new name is the same member under a new label. It must not be a different existing member with the opposite meaning. The isAssistant-to-isTeacher flag passed into AnswerCardController2 matters most, because an inversion there would be silent.

Two renames are not cosmetic. The answer card is now wired with setAnswerSubmitter instead of setAnswerCardView. resetWrapper now becomes refreshWrapper, so switchToUserView and bindUserView call refreshWrapper twice in a row, once on someoneWrapper and once on platWrapper. Both are probably fine, but it depends on what refreshWrapper does compared with the old resetWrapper. I should confirm that before trusting the change. The comments in onEnterRoom and the board callbacks still say "teacher" and "stage user". I'll leave their meaning alone, since currentUser is still assigned from the lecture's teacher.

Beyond this class, the interface that declares getSelfUser, onSpeakStart and onSpeakStop has to be renamed. Every implementor has to move with it, and so do the base class fields and helpers. LiveRtcRoomController, LiveRtcPanel and TutorialLiveRoomView are being moved already. Any other subclass or caller of the old names has to be found and updated. A stray override under an old name would otherwise quietly stop being called.

First, everything has to compile with no leftover references to the old names. Then behaviour checks should stay as they are. Entering a room should place my own view in assistAvatarItem1 when isTeacher() is true and in assistAvatarItem0 otherwise. Switching board mode should hide whiteBoardContainer and move the stage user to the big slot. Stopping board share should show the board again. A stage user leaving should trigger the unban and then onUserLeave. Small-stream switching in the final wrapper check should still fire when the board mode is active.